On the battery charging voice page, when a user's tap starts a new voice preview, the previous player should be let go of entirely, not just left paused. Also, if the fragment's view is torn down and built again (detached and reattached), tapping a voice in the new list should still play a preview on a fresh player. Today that path is not guaranteed to work.

Today the test only checks that the first player is no longer playing once the second voice starts. That allows the fragment to keep an old MediaPlayer stopped but never released. It also says nothing about what happens when the page's view is made again. The RecyclerView, its adapter and the click handling are probably set up once and tied to the first view. After a detach and attach, the new rvBatteryChargingVoice may get no adapter, or its taps may go to a stale player. I want the fragment to release the previous player, so its shadow state is END, and to rebuild the list and the tap handling in each new view.

The test should pin down both parts. After the second tap, players.get(0) must be in ShadowMediaPlayer.State.END. Then the test detaches and attaches the fragment tagged "page4" with commitNow and waits until the new list has an adapter and a first row. It taps that row, idles the looper 500 ms, and expects a third player that is playing. The sibling tests get the same detach/attach check for their pages.